The video/image compressor no longer builds against the reworked helpers: the image validation helper on AccountHelper is now reached through its companion, and the BaseAdapter2 scaling entry point has a new name. Point both calls at the current API without changing compression or validation behaviour.

Today the compressor calls AccountHelper.validateImageFile as a plain static and BaseAdapter2.compressImage to do the actual scaling. AccountHelper's helpers now sit on its companion object, and other callers such as UserProfileResult and UserResponse are moving to AccountHelper.Companion.parseUserProfile. So the static reference here breaks, and so does compressImage, whose entry point is now scaleImage. I could add @JvmStatic on the companion so Java callers stay as they are. But the rest of the codebase is already going through Companion, so matching that keeps everything consistent.

Only the two call targets change. The options built before each call stay the same: height 150 and ratio 6 for validation, maxRatio 6 and a MultiListener for scaling. The validation path still returns the original file untouched. The catch blocks for ImageErrorException and ImageStateException also stay, including the quirk that only the scaling path turns code 5 into an IOException. A test should pin down both things. A valid file should come back as the same File. A scaling failure with code 5 should still surface as an IOException.